Launching the app from a home-screen shortcut for a piece of content only brings up the main screen. The shortcut's article is never opened. Tapping a shortcut should open its article directly, the same way a tapped push notification or an external link does.

When MainActivity sees a shortcut intent, it only records state. It sets MyApplication.isShortCut, stores the articleType extra in shortCutArticleType and keeps the intent in MyApplication.intent. Nothing acts on that state here, so the user lands on the tab page. Push payloads take a different route: pushdata is read right below and handed off. RedirectUtil.pushData already knows how to route a JSON payload shaped like {"data": {...}} to the right detail page.

I'll reuse that entry point rather than write a second routing switch for shortcuts. I build a data object from articleType and the intent's "id" extra, stored as globalId, wrap it under "data", and pass it to RedirectUtil.pushData. I keep the existing MyApplication flags, since other code probably still reads them. The shortcut-creation side probably needs a check that it puts the article's globalId under "id". If that extra is missing, put("globalId", null) leaves the key out, and I should check how pushData copes with that. A JSONException gets caught and logged. A test should start MainActivity with a shortcut intent and assert that the started activity carries the expected globalId.